The drag-delta path in DispatchingFunction scales its packed offset through a separate OffsetMath helper instead of the standard Compose Offset type. This duplicates packing logic that may drift from Compose's own. Scaling should use Compose's Offset while keeping the dispatched values identical.

Right now, when node.g0 is set, DispatchingFunction calls OffsetMath.scale(-1.0f, packed) to flip both halves of the packed offset. Otherwise it calls OffsetMath.scale(1.0f, packed). It then takes either the low 32 bits (vertical) or the high 32 bits, shifted down, and turns them into a float for sink.dispatch. The scaling lives in its own helper, and that helper's packing has to match Compose's Offset layout exactly or the halves get mixed up. I'll wrap the value in Offset(packed), call times(-1.0f) or times(1.0f), and read packedValue back. That keeps the rest of the logic the same and relies on the library's layout. It needs the Offset import.

The bit extraction after scaling stays as it is, since packedValue keeps x in the high bits and y in the low bits. Whether OffsetMath still has other callers needs a look before it is removed. A test should pin down that both orientations give the negated component when g0 is true and the unchanged component when it is false.